The native ad loader does its work through internal, unclearly named classes of the ads library instead of its public API. It grabs a hidden delegate from the builder, wraps listeners by hand and sets option fields directly. This is hard to read, and it will break whenever the SDK's internals shift. I want native ad loading to use only the documented AdLoader, NativeAdOptions, VideoOptions and AdRequest builder calls. Behaviour must stay the same: the purchase and consent checks, muted video start, the same load and ad listeners, and the ad unit rotation.

Today, once the purchase and consent checks pass and no native ad is held, the manager picks an ad unit by `unitIndex` and creates an `AdLoader.Builder`. It then pulls a delegate out of `builder.b` and calls `r1` with a `zzbte` wrapping a `ConsentLoadListener`, and later `r2` with a `zzg` wrapping a `NativeAdListener`. Each of those calls sits in a `RemoteException` catch that logs through `zzcbn.f`. Video options are set by writing field `a` on the video builder and field `d` on the options builder. Finally it calls `builder.a()` and `adLoader.a(new AdRequest(...))`. None of these names says what it does, and every one of them is outside the public surface.

The public builder already does all of this. I'll use `forNativeAd` for the loaded-ad listener and `withNativeAdOptions` for the options, which I'll build with `setStartMuted(true)` and `setVideoOptions(...).build()`. Then `withAdListener` takes the failure and click listener, `build()` makes the loader, and `loadAd(requestBuilder.build())` sends the request. I could keep the delegate calls and only rename things, but that still leaves the code tied to hidden methods. It would also keep the hand-written `RemoteException` handling, which the public methods probably take care of themselves. With those gone, the `RemoteException` import and the internal imports can go too. The preference reads also change from `sharedPreferences` to `preferences`, which means `AppPreferences` exposes its store under that name. I need to check that every other caller uses the same field.

This only compiles if the listeners are public types. `ConsentLoadListener` has to implement `NativeAd.OnNativeAdLoadedListener` and the UMP success listener. That same class is being moved to the public consent API, so the two pieces have to land together. `NativeAdListener` has to extend the public `AdListener`, so I still need to look at it. The interstitial callback and its override names are moving to the public API in the same pass.

The order of things should not change. `unitIndex` is reset to 0 before the lookup when it runs past the list, and it is incremented only after `loadAd`, so the lookup uses the pre-increment index. A test should cover several things. No load happens when `inAppPurchase` is true, when `isAgreeConsent` is false, or when a native ad is already held. Successive loads walk the unit IDs and wrap back to the first. The options passed to the loader have start-muted set. The loaded-ad callback reaches this manager through `ConsentLoadListener`.